The playlist bottom sheet still talks to the old media manager singleton: it reads the playlist, the current item and the playlist index from it, and sends play/pause and item selection there. The rest of the media UI (the controls view, the speed sheet, the video frame) is moving to the playback controller. The playlist sheet should use the same controller, so that the list it shows and the taps it sends match what is actually playing.

Right now PlaylistBottomSheet reaches MediaManager.getInstance() in three places. It builds MediaPlaylistAdapter from its playlist. In the item-click handler it reads the playlist and the current item, then calls either togglePlayPause or selectItem(position). In the row view it reads getPlaylistIndex to mark the active track. The sibling views are being pointed at PlaybackController.getInstance(). If this sheet stays on MediaManager, it could show a stale list or send taps to an object that no longer drives playback.

The fix is to swap the singleton at each call site and keep the logic as it is. That means the same bounds check of position against a freshly read playlist, since that list may differ in length from the adapter count. It also means the same item.matches(selectedItem) test that picks toggle over select, and the same 1-based track numbering. I'm not adding an indirection or passing the controller in. The other views use the static getInstance directly, so this sheet should do the same. I still need to confirm that PlaybackController exposes getPlaylist, getCurrentItem, getPlaylistIndex, togglePlayPause and selectItem with matching signatures and return types. If getCurrentItem can return null, matches must tolerate it.

A test should cover three cases against the controller's state:
- tapping the current item toggles play/pause
- tapping another row selects that index
- a position beyond the playlist size does nothing